The color-picker listeners point at several in-house picker interfaces (ColorPickListener, ColorPickedListener) that differ by package and by callback name. The highlight color listener should work with the picker library's standard click-listener contract, the same as the other text-style listeners. Then one picker dialog can drive all of them, and the highlight button still shows the chosen color with a checked stroke.

Today HighlightColorPickListener implements app.colorpicker.builder.ColorPickListener and receives the pick through onColorSelected(dialog, color, selections). When highlightFragment.highlightStyle is set, it passes the color to highlightStyle.setSize. It also sets bgColor on the colorPickerButton's ShapeStyle delegate and switches the stroke to R.color.icChecked, fetched through the unclear s() accessor. With no highlight style attached it does nothing. The stroke and text color listeners are moving to com.flask.colorpicker.builder.ColorPickerClickListener, whose callback is onClick with the same three parameters. This one has to move too, or it won't fit the library dialog's positive button.

I'm keeping the body as it is: the null guard, the setSize call and the delegate updates. I'm renaming the method and changing the interface. I'm also reading the color with getResources().getColor, as the other listeners do, rather than s(). Whatever builds the dialog for this listener probably still needs a look. A test should check that onClick with a highlight style sets the size and button colors, and that without one it leaves the button unchanged.